The Firebase messaging callback still uses the old network listener contract and the old logging package. It needs to follow the shared response-listener contract used by the other callbacks, so master config responses from Firebase keep reaching their handler and failures keep being logged.

MessagingCallback imports AppLog from app.log and ResponseListener from app.network. It implements onSuccess and onFailure. The other Firebase callbacks (InstanceIdCallback, DeleteNotificationCallback) and ReferrerResponseCallback are moving to app.campaign.ResponseListener, whose methods are onResponse(Object, int, boolean) and onError(String, int). The new in-house ad holder and the CyvaBex config handler already implement that contract, and ReferrerResponseCallback already takes AppLog from app. If this class is left as it is, it probably stops compiling once the old interface goes away, or it stays on a contract the ApiClient no longer calls.

I keep the parameters and bodies the same. The success path still depends on a non-null response, as the existing comment says, because toString is called on it. The failure path still logs and reads the saved token through MyFirebaseMessagingService.getNotifier. I still need to check that no other code calls onSuccess or onFailure on this class. A test should confirm that a response reaching onResponse is passed on to the handler, and that onError runs the logging and token-reading path.